Dine-in stores whose hours run past midnight, such as opening in the evening and closing after midnight, are always reported as closed. They should show as open for the whole of their window, including before and after midnight. Otherwise customers cannot order from late-night stores.

Today `isStoreOpenByTheirTimings` builds the start and end instants with `provideStartTimeAsDate` and `provideEndTimeAsDate` for the day of `currentTime`. It then requires start < now < end. For a range like 18:00–02:00, the end instant lands earlier on the same day than the start. No moment can satisfy both comparisons, so the store always reads as closed. I can see this from the condition itself. I still need to check that the two helpers really anchor both times to the same calendar day, rather than assume it.

I'll keep the two helpers as they are. When end < start, I'll treat the window as wrapping, so the store is open if now is after start or before end. Otherwise the old strict AND stays. This avoids moving the end date forward a day, which would be wrong for early-morning checks where the window began the previous evening. The bounds stay exclusive, as before. When start equals end, the non-wrapping branch applies, so the store is never open.

Tests should cover these cases:
- 23:00 and 01:00 inside an 18:00–02:00 window
- 12:00 outside that window
- exactly 18:00 and 02:00 counted as closed
- an ordinary daytime range behaving unchanged